In the invocation console, fields typed as xsd:date, xsd:dateTime, xsd:decimal, xsd:double, xsd:gDay and xsd:gMonth get no hint or type description. Date, dateTime and decimal fields also are not checked as the user types. An ID field gets nothing either, and IDREFS shows an empty description. Integer-like and duration fields already get all of this, so these common types look broken next to them. Every one of these types should show a help text, and date, dateTime and decimal should warn about malformed input the way int and duration already do.

TypeHelper holds a table of XML Schema types, apparently in alphabetical order. Each row gives the type name, a short format hint, a longer description and, for some types, a fragment of JavaScript that sets `reason` when `input.value` fails a regex or range test. Several rows are blank. Four sit between byte and duration, two sit between float and gMonthDay, one row carries the ID description but has an empty name, and IDREFS has its hint but an empty description. The lookup probably goes by name. If so, a blank row can never match, and a declared date or decimal field falls through with no hint, no info entry and no validate function. For IDREFS the row matches but the info text is empty.

The fix is to fill in those rows in place, not to add a separate mechanism. The empty slots are already in alphabetical order, so date, dateTime, decimal and double go into the first four and gDay and gMonth into the next two. The ID row only needs its name, and IDREFS needs a description written in the style of the ENTITIES and IDREF ones. I keep the same row shapes the table already uses: four elements when a check applies, three when it does not.

For date I use a hint of CCYY-MM-DD and a regex that allows an optional leading minus, a year of four or more digits, two-digit month and day, and an optional zone of Z or a signed hour with optional minutes. dateTime adds T, hh:mm:ss, optional fractional seconds and the same zone. decimal allows an optional sign and then either digits with an optional fraction or a bare fraction such as ".5". These regexes check the shape only. They do not reject month 13 or hour 25. The int-style rows add numeric range checks, but for dates that would mean calendar logic, which is more than a typing hint needs, so I leave it out.

Double gets a description but no check, the same as the existing float row. Its lexical space includes exponents, INF, -INF and NaN, and a half-correct regex would nag users about valid input. gDay and gMonth get only descriptions, like gMonthDay and gYear next to them.

Escaping needs care. The JavaScript lives inside Java string literals, so every regex backslash is doubled. The descriptions probably end up inside single-quoted JavaScript strings, so any apostrophe must be written as \\' the way the float text does it. For that reason I reuse the float wording for double, with the quoted E and e, and avoid raw apostrophes in the new texts.

A test should take a real service WSDL, retype four arguments as xsd:date, xsd:dateTime, xsd:decimal and xsd:double, and serve it from a local directory. It should then open the input page of an operation through the console. It should assert that the title="CCYY-MM-DD" hint appears, that an info['…'] entry exists for all four types, and that a validate_… function exists for date, dateTime and decimal but is not required for double. That pins both the filled names and the split between checked and unchecked types.